Two spots in ClickActionHandler use unclear member names. One is a one-letter call to get resources for a chip's stroke width. The other is a field called `argh`, set before the slide-out animation in the hidden-apps screen. Readers cannot tell what either does. Both should read clearly, with no change in behaviour.

In the chip-styling branch, the stroke width is the display density truncated to an int, about one dp in pixels. It is read through `selectedCategoryView.q()`. That call probably returns the view's Resources, since `getDisplayMetrics()` is called on it. The standard `getResources()` says this directly, so I use it. I should still check that `q()` really returns the same Resources and has no side effects. Otherwise the stroke width could change at odd densities like 2.75, which should still give 2 pixels.

The other branch sets `hiddenAppsActivity.argh = true` before the 500 ms slide-out. I am renaming that field to `credentialPending` so the flag says what it tracks. That means the field declaration in the hidden-apps activity and every read of it have to be renamed as well. This is probably where the flag gets checked after the animation or on resume. A test should confirm the flag is still true once the slide-out ends, and that the chip stroke width still equals the truncated density.